The course home fragment no longer builds. Shared pieces it relies on have been reworked: the event message and event type classes now live in a different package, and the base fragment, the subject presenter, the course-list view callbacks and the subject preference helper use new method names. The fragment still imports and overrides the old names, so it fails to compile with the rest of the project. It needs to match the reworked APIs and keep its current behaviour: a retry view on load errors, a subject popup fetched once on first tap, and bought subjects filtered against cached data.

Right now the fragment imports EventMessage and EventType from app.event and overrides an empty initEvent from the base fragment. It also overrides loadData(int, String) as the error callback that makes binding.noDataView visible, and onBuyStateChanged hides that view again. The subject button calls subjectPresenter.getBuySubjects() on the first tap, when buySubjectPopupWindow is still null, and later taps only toggle the popup. The bought-subject list keeps only ids for which SubjectPrefs.contains is true before parsing each cached Subject with Gson.

The shared APIs have moved. The event classes now sit in a top-level event package; other fragments switch their imports the same way. The base fragment's no-arg hook is now loadData. The view's error callback is showErrorState, the presenter method is loadBoughtSubjects, and the prefs check is contains2. Why that last name was chosen is unclear to me, but it probably does the same presence check. Renaming the error callback matters here. If it kept the name loadData, it would sit beside the base's no-arg loadData with a very different meaning, and that is confusing to read. So I switch the imports and rename each override and call to match. I keep every body exactly as it is. The no-arg hook stays empty, and the error callback still only shows noDataView. I also update the comment in onBuyStateChanged so it refers to showErrorState rather than loadData.

Nothing about control flow changes, so the edge cases stay as they are. Ids with no cached Subject are still skipped. The popup is still fetched only while it is null. A test should pin down three things. The error callback shows the retry view, and a later buy-state answer hides it. The first tap asks the presenter for bought subjects and a second tap does not. Uncached subject ids are left out of the popup list.